The resonating fork's inventory tick keeps a reference to the last block position it checked during the nearby-crystal search. Nothing reads that value, so it only adds clutter and per-tick allocation. Remove the dead tracking without changing how the fork senses reactive crystals.

In method_7888 I build an AtomicReference p and set it to every position the predicate visits inside the class_2338.method_25997 search, which scans an 8 by 8 range around the holder. The stored position is just the last one tested, and within this method it is never read afterward. The sensing result already comes from isPresent() on the returned optional. If I ever needed the matching position, the optional itself holds it, which is more reliable than a value written as a side effect on every check. So there is no reason to keep the reference. I drop it and the AtomicReference import.

Behaviour stays the same. The predicate still checks for a CrystalBlock with REACTIVE set, and sensing is computed exactly as before. I should still check that nothing else in the class relied on p. A test only needs to confirm that the fork still senses a reactive crystal inside the range and not a non-reactive one.